The non-owner notice screen no longer builds. The shared base activity, the HTTP layer and the utility library under it have been reorganised and renamed, and the sibling notice and history screens are being moved over in the same pass. This screen still refers to the old request, empty-view, bean, date and string helpers, and to the old base-class hooks. It needs to compile against the current APIs and behave exactly as before: paged loading of "04"-type pay records, pull to refresh, load more, the empty placeholder, and the reload after a reversal reply.

Today this activity extends BizBaseActivity and overrides initView. It sets up the title through getTitleBar and builds its empty view with EmptyViewBuilder and getActivityContext. It loads records through PaymentApi.queryPayRecordList, passing the first clist entry's cid, houseNo, the fixed type "04" in its slot, a run of empty strings, and the page number. Responses come back through onJsonSuccess and onFailure, both typed on YWRequest from lib.asyncHttp. Each recordList map becomes a PayMentBean through BeanUtil.mapToBean, and each feeList map becomes a RecordDetailBean. StringUtil.isEmptyList guards both lists, and StringUtil.isTrue on getMapValue(body, "isLastPage") decides whether load-more stays enabled.

None of those names exist any more. The request config now lives in lib.asynchttp as RequestConfig. The helpers sit in lib.util2 as FormatUtil, DateUtils and a BeanUtil with populateBean. The bean class is now PaymentBean, the empty-view helper is EmptyViews, and the query goes through ApiRequests. The base activity exposes getTopBar, getActivity2, getResponseString and an initViews hook. The other notice screens are being moved the same way, so I follow their pattern and do not add a compatibility shim. A shim would hide the rename and keep dead names around.

The delicate part is the query call. ApiRequests.queryPayRecordList takes more arguments than the old method did. The other call sites pass three leading empty strings, then cid and houseNo, then the type in the slot after one more empty string, and one extra empty string before the page. I mirror that exactly, with "04" in the type slot and pageNo as a string before the callback. What the new leading and middle parameters mean still needs a look in ApiRequests. Sending empty strings there must be equivalent to the old behaviour. The reversal branch in onJsonSuccess repeats the same query, so both call sites change together and stay identical.

Semantic equivalence of the renamed helpers matters more than the renames themselves. FormatUtil.isEmpty has to treat a null list as empty, as the old check did, or a missing feeList would throw. FormatUtil.parseBoolean, given what getResponseString returns, has to read "isLastPage" as StringUtil.isTrue read getMapValue's result. If it doesn't, the pull mode switches wrongly and load-more either stops early or runs past the end. DateUtils.formatDashedDate should produce the same display as DateUtil.formatDate for payDate. populateBean has to copy map keys onto bean properties the way mapToBean did. I'll check each of these rather than assume.

initView becomes initViews and keeps @Override, so a mismatch with the base hook fails at compile time instead of silently never running. loadRecords drops private and becomes package-visible. The RefreshListener built with this probably needs to call it, and tests in the same package can drive paging directly. The sibling history screen opens up its loader the same way. The call to get(0) on the clist is left as it is, and its comment still holds.

A test should pin down several things. The query reaches the request layer with "04" and the page number in the right slots. loadRecords(true) resets to page 1 and loadRecords(false) advances it. A page-1 response replaces the list and later pages append. A true isLastPage leaves only pull-from-start enabled, and anything else keeps both modes. onFailure ends the refresh indicator. A record with a feeList gets its details attached, and one without gets none.